The once-per-window check in the Redis activity client lets more than one of several simultaneous callers through for the same key, when exactly one should pass. A failed call can also leave the connection pool in a bad state for later calls. Separately, asking for the reverse rank of a member that is not in the sorted set should return -1 rather than failing.

In the window-check method, the client reads the key and only then calls `jedis.watch(key)` before starting the `multi`/`incr`/`expire` transaction. Two threads can both read an empty value before either watches, and then both transactions commit, so both callers get `false` ("not borrowed"). Calling `watch` before the `get` lets the optimistic lock cover the read, so a concurrent change aborts the transaction. Handling of the exec result probably then reports the loser as already borrowed; I still need to check that. In the catch block the broken connection goes to `returnBrokenResource`. Probably the finally block returns it again, so I set `jedis` to null after the broken return to stop a double return. A non-numeric value, which makes `parseInt` throw, is a good trigger for that path.

`zrevrank` returns a null `Long` for an absent member. Unboxing it into the `long` throws, and the catch only sets `borrowOrOprSuccess` to false. I map null to -1 explicitly and document that. Tests should check -1 for an absent member. They should show that after a non-numeric value a fresh key still yields `false`. They should also show that exactly one of eight barrier-synchronised callers per key gets `false`.